StatusScanner has to cast the result of scanRequest.getNodes() to List<ScanNode> before it can iterate over it. That causes unchecked-cast warnings and hides the real element type. Callers should be able to loop over the nodes directly, with the type checked by the compiler.

StatusScanner walks scanRequest.getNodes() twice. The first loop calls beginNode and scans any unvisited ancestors with empty depth. The second checks each node against the growing dirs list through isCovered. Both loops cast the result to (List<ScanNode>). That suggests getNodes() currently returns a raw List, so every caller has to cast and gets an unchecked warning. The better fix is at the source. I will declare getNodes() on the scan request type to return List<ScanNode>, probably also typing the field that backs it, so both loops can iterate without the cast. Suppressing the warning at each call site would leave the API just as loose.

Changing the return type also means finding the other callers of getNodes() and anything that adds to the list, to confirm they only ever hold ScanNode. I still need to check that. The local map and dirs collections stay raw; that is a separate cleanup. Behaviour does not change, so a test only needs to show that scanning visits the same nodes in the same order, including the isCovered skipping, which depends on that order.